The nearby account resolving interactor fails to build against the current app modules. Its interactor base import points at a location that no longer provides it, and the activity lifecycle monitor no longer offers lifecycle state as a property. The file should compile again without changing how resolving behaves.

Right now the file imports NearbyAccountResolvingInteractor from an `architecture` package. In this project the interactor contract it should extend lives in the app router module as RouterInteractor. The resolving flow also reads `activityLifecycleMonitor.lifecycleState` as a property, and the monitor probably exposes that state through a getter method now. Both references break compilation, even though the logic around them is sound.

I could rename every use of NearbyAccountResolvingInteractor in the class to RouterInteractor. Instead I'm aliasing the import back to NearbyAccountResolvingInteractor, so the class declaration and everything below it stay the same. For the lifecycle stream, I'll call `getLifecycleState()` and leave the chain after it alone: the `filter` on `!LifecycleStates.isBeforePause(it)`, the `doOnNext` key cleanup, and the `takeUntil`/`take(1)` around it. I still need to confirm the getter returns the same observable type as the old property, and that other callers of the monitor are updated too. A test should check that resolving stops, and the stored keys are cleared, once the lifecycle passes before-pause.